If the identity scan screen is left before its camera preview surface is ready, the camera still opens once the surface arrives. It stays running with nothing left to close it. Leaving the scan should mean no camera is opened afterwards, so the device is not held open in the background.

In FaceCamera, start() installs a SurfaceTextureListener whose onSurfaceTextureAvailable calls openCamera unconditionally. A stop() that runs before the texture becomes available does not stop that callback. When the surface later arrives, the camera opens with no owner. The same race exists one step later: if stop() runs while the device is still opening, onOpened stores the device and starts a preview that nothing will close. Unregistering the listener in stop() is one option. I prefer guarding each callback against the current state: open only while the view that fired is still the active textureView, and close an opened device when view is null. The check also covers a start() on a different view. I'll also keep the preview Surface so stop() can release it.

The test should build a camera on a TextureView, call start() and then stop(), and only after that fire onSurfaceTextureAvailable. It then idles the main looper and asserts that isRunning() is false.